On the lesson screen, tapping, long-pressing or touching a word row while the list is still changing can crash the screen or report a bogus row. This can happen during a refresh, or when a row is being removed or replaced. A row caught mid-change has no real position, yet it is still handed on as if it had one, and it is used to look up the item behind it. Input on a row in that state should be ignored quietly, in both the left- and right-side row layouts. The user should keep using the lesson without a crash.

Both holder types in LearnItemDetailAdapter read getAdapterPosition() and trust it. In onClick the only guard is that recyclerViewItemTouchListener is set. The position then goes straight to onRecyclerViewItemClick. onLongClick passes it to onRecyclerViewItemLongClick with no check at all. onTouch asks the listener's onTouchViewItem for a result, and when that is true it calls learnItems.get(position) to decide whether to hide button_tapRecord for the first reveal. RecyclerView returns NO_POSITION (-1) for a holder whose adapter position is unknown, for example after a notify call but before the next layout, or once the row has been removed. In that window a click or long press hands -1 to the activity, and a touch the listener accepts indexes the list with -1, which throws.

The need is probably sharper now because the activity can reach loadDataFromDatabase from more than one place, including after items are stored when the sounds came first. So the data behind the list can change while rows are on screen and under a finger. I compare against RecyclerView.NO_POSITION rather than bounds-checking against learnItems.size(). The sentinel is the documented signal for this state. A bounds check would also pass a stale but in-range index that points at the wrong item. Switching to getLayoutPosition would report where the row was drawn, not the row's place in the data, and that is the wrong thing to index with.

For the click path I fold the check into the existing listener condition, so the row is dropped as quietly as it is today with no listener set. For the long-press path, returning false leaves the press unconsumed, which is what a row that is not really there should do. For the touch path, only the reveal branch needs the guard, because that is where the list is indexed. The same three guards go into both the left holder (the one with the guided tour) and the right holder, since they share the logic.

A test should put rows on screen, change or clear the adapter's data, then click, long-press and touch a stale holder before layout runs. It should check that nothing throws and that neither onRecyclerViewItemClick nor onRecyclerViewItemLongClick receives -1. A normal tap on a settled row should still reach the listener with its real position and still hide button_tapRecord on the first play.